The test checking that the larger-scan page draws the QR code of its JSON can fail on a slow or busy machine. The wait stops after a fixed number of short sleeps, not after a real time limit. It should wait on wall-clock time, consistent with the other page tests.

Right now the test in AddDeviceHelperPagesTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once scanImg has a drawable. The real time this takes is not fixed, because each pass also costs whatever the looper runs. The budget is really "about five seconds plus work", and it shrinks or grows with machine speed. The QR image is probably made off the main thread, so on a loaded runner 500 passes can end before the drawable lands, and the test fails for no real reason.

I'm replacing the counter with a deadline 30000 ms from the start. The condition changes to this: poll while the drawable is null and the current time is before the deadline. The sleep-then-idle body stays as it is. A plain higher count would still depend on timing per pass, so a clock is better. Thirty seconds matches the waits I'm moving to in HomeTabFragmentTest and WifiScanAddDeviceActivityTest, so all three tests share one limit. On success the loop still exits early, and whatever assertion follows still catches a drawable that never appears.